When the update check returns an appURL that is not an .apk link, such as a store page, and no appAndroidURL, the splash screen has no usable download address. Tapping "立即更新" should open that store page instead of doing nothing useful.

In the update callback on the splash screen, updateUrl is set from appURL only when it ends in ".apk", and otherwise from appAndroidURL if that is non-empty. When appURL is a store link like a market:// details page and appAndroidURL is empty, neither branch applies, and updateUrl keeps its earlier value, which may be null. The later gate still treats a non-"0" forceState plus a non-empty appURL as an update prompt, so the dialog can appear with nothing sensible behind its button.

I add a third branch at the end of the chain: if appURL is non-empty, use it. An .apk appURL still wins, and a non-empty appAndroidURL still comes before a non-.apk appURL, so existing setups behave as before. I keep the null checks on updateBean in every branch and update the comment. Whatever consumes updateUrl probably needs to dispatch a non-.apk address as a view intent, and that still needs a look. The test sets forceState "2", an empty appAndroidURL and a market:// appURL. It taps "立即更新" and asserts that the next intent is ACTION_VIEW with that exact data string.